The cart query in CartRepository leaks and can crash. When the caller disposes the returned stream, the underlying Apollo subscription stays alive inside the repository's shared disposable container. It is never released until that whole container is cleared, so abandoned requests pile up. Separately, several mutation callbacks build their error from the first entry of the response's error list. If that list is empty, this throws an index exception instead of reporting a failure. Disposing the cart stream should release its request promptly, and an empty error list should still produce an ordinary error.

Right now the cart query wraps `Rx2Apollo.from(apolloQueryCall).subscribe(...)` directly in `mDispose.add(...)` and never registers anything on the outer emitter. The existing comment says so: disposing the outer Single does nothing to the inner subscription. The only guard is the `subscriber.isDisposed` check, which keeps a late response from reaching a dead emitter and going to RxJavaPlugins.onError. That prevents the crash, but the inner disposable stays in the shared `mDispose` for as long as that container lives. It also keeps the outer subscription from tearing down the work it started.

I want to keep the inner disposable in a local value, add it to `mDispose` as before, and call `subscriber.setCancellable { mDispose.remove(disposable) }`. A CompositeDisposable's `remove` also disposes the item it removes. So a single call both cancels the inner subscription and stops the container from holding a stale reference. One alternative is to keep the inner disposable only on the emitter through `setDisposable` and drop it from `mDispose`. But then clearing the repository's container would no longer cut off in-flight cart queries, and I'd rather keep that behaviour. `setCancellable` paired with `remove` gives both paths. I'll keep the `isDisposed` check, because a response that is already being delivered can still race with disposal. I'll also update the comment so it says disposal now reaches the inner subscription.

Edge cases to think through. When the Single terminates normally, RxJava runs the cancellable too, so a finished query also removes itself from `mDispose`. That's fine, since disposing an already-completed subscription does nothing. If `mDispose` has already been cleared or disposed, `remove` returns false with no side effects. I should check that `mDispose` really is a CompositeDisposable and not some other holder where `remove` doesn't dispose. If it's a different type, the cancellable would have to call `dispose()` explicitly.

The other problem is separate but small. In several `onSuccess` callbacks, the error is built from `dataResponse.errors?.get(0)?.message`. The safe-call only covers a null list. An empty list throws IndexOutOfBoundsException inside the Apollo callback instead of reaching `result.onError`. Switching each of these to `firstOrNull()` means an empty list gives `Throwable(null)`, which is still a normal error for subscribers. I'll change every occurrence in the file so the behaviour is the same everywhere. That includes the path that relies on WeakEmitters instead of explicit `isDisposed` checks.

Tests should check three things. First, disposing the cart query's Single removes its inner disposable from `mDispose`, and `mDispose.size()` returns to its earlier value. Second, a response that arrives after disposal emits nothing and sends nothing to RxJavaPlugins. Third, a normally completing query also leaves `mDispose` without its entry. For the mutations, a fake response with an empty errors list should make each affected stream end with an error, not an exception thrown from the callback.